With autoplay on, tapping the sound on/off button on a video row that has scrolled into view but has not started playing yet breaks instead of muting. This happens in both the Videos list and My Videos. The tap should mute the music stream like it does on the playing row, and a regression test should cover it.

In both VideoListAdapter and MyVideoListAdapter, the sound button's click handler saves the playback position in lastVideoPlayingPosition by calling holder.exoplayer.getPlayer().getContentPosition(). It then sets IsNotify and calls notifyDataSetChanged so the row rebinds and resumes from that position. A row whose top has just scrolled in is laid out, but autoplay has probably not given it a player yet. For that row getPlayer() is null, so the click throws before IsNotify is set and notifyDataSetChanged is called. The fix is to check for a null player and use 0 as the position, since a row that never played has nothing to resume. I prefer this to skipping the handler entirely, because the mute toggle and the rebind should still happen for that row.

For the test, in each list I add a few videos, sign in, enable IS_VIDEO_AUTOPLAY and scroll so that only the top 40 pixels of the next row show. Then I click its ivBtnSoundOnOff and assert that AudioManager reports STREAM_MUSIC as muted. The test must check that the mute actually took effect, not only that nothing crashed.